The plugin tests (orientation and review pop-up) each carry their own copy of the code that captures what the Lua app prints and then restores standard output afterwards. The duplication is easy to get wrong and will spread with every new plugin test. I want one shared, reusable way for a test class to capture the app's printed output, with standard output always put back afterwards.

Today OrientationTest and ReviewPopUpTest each keep the original System.out in a field, hold a ByteArrayOutputStream, and redirect output to it in a @Before method. They restore it in an @After method. In ReviewPopUpTest that @After also clears the targetedAppStore property, so two unrelated cleanups share one method. The helper belongs beside the other shared test helpers in LuaApp as a nested JUnit ExternalResource. A rule wraps each test the way the hand-written before and after methods do, so a test class only declares one @Rule field. The rule also gives that field a natural name, printed. Its toString returns the captured text, and reset clears it between steps of a test.

The rule saves System.out when it is constructed. It swaps in an autoflushing PrintStream in before() and restores the saved stream in after(). ExternalResource calls after() even when the test fails, so output is not left redirected. In both test classes I replace the fields and the capture and restore methods with the rule. I drop the now unused imports. In ReviewPopUpTest I keep an @After just for clearing the store property, under a name that says what it does. Existing assertions on printed should probably keep working through toString, but each test still needs a check.